The g6.a0_2 navigation object carries a different name in each place that handles it: router here, and callback or target elsewhere. That makes the navigation code harder to follow and search. It should be called navController everywhere, with no change in behavior.

In the default branch of ActionLambda, firstArg is cast to g6.a0_2 and stored in a local named router. When active is true, g6.a0_2.c is called on it with "test/code_input/" plus the name of the CandidateFilter. Otherwise b("membership", new MembershipPrompt(28)) is called on it. The same type is called callback in the constructors of AccountBindingLambda and ReviewScreenContent, and target or captured in ComposeLambda. ReviewScreenContent already stores it in a field named navController, so that is the obvious name to settle on instead of picking a new one.

This is a rename only. The casts, the route string, the membership call and the MembershipPrompt argument stay as they are. In the other classes the parameters and locals become navController while their fields stay the same. The ComposeLambda doc comment also needs fixing, since it should say the value goes to ContentLambda2, not a ScreenLambda. Existing navigation tests, if there are any, should still pass: the route for each flag value, including the enum-name suffix.